When the edit-action details form hits an exception during processing, the failure is silently swallowed. Nothing is logged and no detail is kept. Later, a missing email-priority value can crash the radio-button setup. Failures should be logged and reported, and the form should still render when no priority is submitted.

Right now the processing block in Geteditactiondetails ends in an empty catch (Exception e). Any failure inside it disappears, and the code goes on to the error check with no trace of what happened. I want to log it through Logger.error with CLASS_ID and put e.toString() into specific, so the error detail carries the real cause. Probably specific is what gets shown to the user or sent back, but I need to confirm how it is used further down. I am not adding a rethrow, because the code after the catch already expects to go on to its error branch.

Further down, the email_radio entries are built from arr[0]. If the earlier getStringParameterValues call for the email priority returned null, that line throws. So I set "checked" only when arr is not null. The three radios stay blank in that case. A test should cover a request without x_email_priority and check that it renders with no exception. It should also force an exception in the processing block and check that it is logged and that specific is filled in. An empty array would still fail on arr[0], so that case needs a look.